The order-confirmation screen's pricing code wraps plain arithmetic results in Double.valueOf before rounding them with FDConvertUtil.getDouble. This boxing adds noise to money calculations that are already hard to follow. It should be removed without changing any computed or saved total.

In the per-item loop, when discount equals 1, itemDiscount is rounded to zero places from price*1.08 and multiplied by count. Later, totalDiscount is rounded to two places from subtotalDiscount+freightCharge and saved through SharedPreferencesUtil.saveTotalPrice. Both calls box a primitive double with Double.valueOf before passing it to getDouble. That boxing does no work. Either getDouble takes a double, or Java autoboxes the primitive anyway. I am passing the primitive expressions directly. I am not touching the formulas, the 1.08 factor or the rounding precision. A related cleanup in the cart screen drops a redundant toString() on a String.

One thing still needs a look: whether getDouble has overloads, say one for double and one for Double or Object. If it does, removing the explicit boxing could change which one is called. A test should pin down that itemDiscount for discount == 1 and the saved total string match their earlier values for a few price and count inputs, including fractional prices.